CipherUtil's encrypt and decrypt paths depend on a `Codec` helper for Base64 conversion of the ciphertext. Drop that dependency and use the Base64 support built into the Java platform. Existing callers must still get the same string in and out.

Today the decrypt path inits the cipher in mode 2 and feeds `Codec.getInstance().decode(content)` into `doFinal`. The encrypt path turns the result bytes into a string with `Codec.getEncoder().getStringEncoder().encode(result)`. Nothing else in the class needs `Codec`. Other classes are being moved off in-house wrappers onto standard or library APIs in the same pass, for example EventBus. The plan is to call `java.util.Base64.getDecoder().decode` and `Base64.getEncoder().encodeToString` directly at these two points. I'll write the name fully qualified at the call site so I don't have to touch the imports.

The main risk is the alphabet. `java.util.Base64` uses the basic alphabet, with padding and no line breaks, and its basic decoder rejects newlines and URL-safe characters. I still need to check that `Codec` used the same variant. If it didn't, ciphertext that is already stored or sent elsewhere could fail to decode, and that failure would land in the catch block. On Android, `java.util.Base64` needs API 26 or later, which also needs confirming against the minimum SDK.

Once `Codec` has no remaining users, its import and any build dependency on it should go.

A test should encrypt and then decrypt a non-ASCII string and check the original comes back. It should also decrypt a fixed ciphertext produced by the old `Codec` encoding, to prove compatibility.